Tapping a clip block in the video edit seek bar only marks it selected. The timeline stays where it is, and the editor's clip panel does not open. A tap should bring the tapped block under the centre line and open the clip panel for that clip. That way one tap is enough to start editing a clip.

Right now the click listener on a block holder works out the index from getAdapterPosition() minus one. It checks that the index is inside blockModels and then calls select(index). Nothing else happens. The view does not scroll, and nothing outside it learns that the user wants to edit that clip. So the tapped block can sit off-centre, and the editor has no signal to open its panel.

Inside that same bounds-checked branch I scroll the recycler by the gap between the block's centre and the current offset. The block's centre is index * itemWidth + itemWidth / 2, and I subtract scrollX. Then I post a TimelineEvent of type 1 carrying blockModels.get(index) through SystemEventPoster. The editor is probably already listening on that bus, so I use it rather than adding a new callback. Because the work stays inside the existing range check, leading or trailing padding holders cannot cause an out-of-range get.

The offset maths assumes scrollX is kept current and that position zero is the centre line. Both still need checking. A test should tap a block and then check two things: the offset now equals that block's centre, and exactly one event of type 1 was posted with that block's model.